Finishing onboarding should record the "has seen auth QR on first launch" flag in the same preferences store that the first-launch check reads. Otherwise the QR prompt's state never reflects completed onboarding. Separately, the TMDB season fallback must build episodes that fit the current AddonEpisode shape.

At the moment, the startup lambda runs store action 12 against `activity.appOnboardingDataStore` and its `dispatcher`. `AuthQrPreferences`, however, reads `HAS_SEEN_AUTH_QR_KEY` from its own "app_onboarding" DataStore and says it never writes it. So the write and the read probably don't meet. I'll point the action at `activity.authQrPreferences` and pass its `dataStore`. For that, `AuthQrPreferences` has to expose `dataStore` publicly, plus a `flagKey` accessor that the action can write through. What `StoreActionLambda(12, …)` does internally is unclear and still needs a look. A test should check that after onboarding finishes, `hasSeenAuthQrFlow` emits true.

In the TMDB fallback, the response is read through `.b`. I'll read it through `body()` instead. AddonEpisode now has `season`, `episode`, `title` and an optional `id`, with no `name` or `released`. Since the named call no longer matches, I'll pass the arguments positionally, with the TMDB name as the title and a null id. Tests should check that entries with a missing or non-positive `episode_number` are skipped, and that the semaphore is still released in `finally`.